The backup spectrum result fragment is hard to read and still carries clutter that was recently cleaned out of its sibling fragment. It has a local alias that just copies the PIP id, a layout-params object that is built and then never used, a bitmap null check that can never be false, and variable names that mislead. The worst is a crop-screen fragment named as if it were a shimmer filters screen. I want it tidied to match the main result fragment, with no change to what the user sees: the same frame, overlay, mask, brush drawing and edit navigation.

The backup result fragment works, but it repeats clutter I am already removing from the main result fragment. The two share most of their structure, so I want them to read the same. That way, a future comparison shows real differences and not leftover noise. Everything here is local cleanup, and runtime results should not change.

In the setup method, `PipName` is assigned straight from `PipId` and used in only two places: the `bg.jpg` path and the `defoverlay.jpg` path. The alias adds a name that means nothing, so I will build both paths from `PipId` directly. The condition on `appPrefs.getFrameName()` and the decode options stay as they are. In the delayed runnable, `drawable1` holds the mask built from `CommonUtilities.FinalBitmap`. I will call it `maskDrawable` so the `setMask` call explains itself.

Further down, a `RelativeLayout.LayoutParams` is created from `CommonUtilities.bitmap`'s width and height and given three centring rules. It is never passed to any view; the next real statement just hides `imgMaskableFrameLayout`. Deleting it is right, but it is not perfectly free. The `getWidth()` and `getHeight()` calls in the constructor's arguments dereference `CommonUtilities.bitmap`, so if that field were null on this path, the old code would throw at that point. Whatever catches that exception would run, and the `setVisibility(View.GONE)` call would be skipped. After the cleanup, the view is hidden regardless. I think that case probably never comes up in normal use, but I still need to check how `CommonUtilities.bitmap` is set before this code runs, and what the surrounding try/catch does. I do not want to hide a crash that has been masking some other problem.

In `drawNewBrush`, `b` is set to null and then checked for null right away, so the branch always runs. A single declaration with `Bitmap.createBitmap(CommonUtilities.canvasWidth, CommonUtilities.canvasHeight, ...)` says the same thing. It also keeps the existing comment accurate: a fresh canvas is made on every call, so earlier strokes are not kept. The same method names `android.graphics.Paint` in full. The main fragment uses a plain `Paint` here. I will shorten it to match, but only after I check that this file imports `android.graphics.Paint` and that no other `Paint` type is in scope. Otherwise the short name could bind to the wrong class or fail to compile.

The edit click handler creates a `SpectrumCropResultFragment2` but stores it in `shimmerFiltersFragment`. That name points at a screen this code never opens. I will rename it `cropResultFragment` at each use. The `EditFlag` argument remains the string "true", and the replace into `R.id.MainContainer` does not change.

I am not extracting shared helpers between the two fragments or removing the backup class. Either would be a bigger design choice than this tidy-up needs. There is no logic to test in isolation. What a check should confirm is that the class still compiles, and that on a device the frame and overlay for a given PIP id load exactly as before. It should also confirm that the mask still applies after the one-second delay, that each brush position draws onto a fresh bitmap sized to the canvas dimensions, and that tapping edit still opens the crop screen with `EditFlag` set to "true".